The grab-sheet order list in the worker app misbehaves once the worker scrolls past the first page. Loading more ignores the chosen sort and fetches the next page in the default order. Pull-to-refresh, returning to the screen and a successful grab re-request whatever page was last reached rather than the first. When load-more finds nothing, the whole list disappears, including orders already on screen. The distance sort menu is also labelled as a price sort. The list should page consistently in the sort the worker picked, refresh from the top, keep loaded rows when nothing more comes, and say so in the footer.

Today getOrderData builds its query from the page field and whatever orderBy and descOrAsc it is given. The load-more path starts a thread that calls getOrderData("", ""), so every page after the first arrives in the default order even when the first page was sorted by time, price or distance. The result is a list whose top follows one order and whose tail follows another. Nothing remembers the sort, so the load-more caller has no way to pass it on.

The second problem is page. Nothing in getOrderData resets it, so onResume, pull-to-refresh and the reload after a successful grab all ask for the current page, which after a few load-mores is no longer the first. The comments in onResume and the grab success path even say so: "the current page ... with the mode left as it is" and "using the current page and mode". And in the response handler, an empty data array sets rc_my_grab to GONE regardless of which page it was, so running off the end of the list hides every row already loaded. The handler then sends intHandler as the message code, which for load-more only moves the footer to state 2, so the user never learns there is nothing more.

My plan is to let the mode decide. intHandler is already 0 for ordinary requests and 1 for load-more (the load-more path probably sets it, along with advancing page). At the top of getOrderData, when intHandler is 0, I reset page to 0 and store the requested sort in two new fields, sortBy and sortDir; load-more then calls getOrderData(sortBy, sortDir). I prefer this to threading the sort through every caller or adding a separate reset method, because every non-load-more entry point — refresh, resume, the tabs, a bid — gets the first-page behaviour for free and keeps the sort it already passes, while load-more inherits exactly what the first page used.

In the response, a page-0 result clears orderGrabList before filling it, so a refresh replaces rather than duplicates rows, and only an empty page 0 hides the list. For the message, I send 2 when intHandler is 1 and data is empty, and add a case 2 in the handler that sets the footer to state 3, probably the "no more" state. Both case 1 and case 2 reset intHandler to 0; as far as this handler goes it currently leaves the mode at 1 after a load-more, and if it stays there the next refresh would skip the reset and append instead. Whether something elsewhere already resets it still needs a look, but resetting here is harmless either way. The handler's leading comment and the comments at the query body, onResume and the grab success path need rewording to match.

While in onClick I also fix tv_distance, which sets tv_one and tv_two to 价格由近到远 / 价格由远到近; they should read 距离由近到远 and 距离由远到近. An edge case worth noting: the failure branch (success false) still hides the list and sends no message, which I leave as it is for now.

A test should pin down that after choosing a sort, load-more rows continue in that order; that refresh or resume after load-more shows the first page again without duplicates; that an empty later page keeps existing rows visible and the footer reaches the no-more state; that an empty first page hides the list; and that the distance menu shows distance labels.